When an image prefetch fails, anyone who subscribed while it was in flight never hears back, so the image never appears. A URL that is queued but not eligible for normal prefetch also stays queued forever. Every subscriber should get its image, whatever the prefetch outcome.

Today, when mPrefetchQue.add(url) succeeds, the URL is only prefetched if mPrefetchNormal contains it. Otherwise it stays in the queue with nothing downloading it. If subscribeIfPrefetching consults that queue, which I still need to check, callers would keep attaching listeners that no completion ever serves. So in that branch I take the URL back out of mPrefetchQue. On completion, the listeners removed from mListeners are passed to ImageFetcher.getInstance().loadImage only when downloaded is true. After a failure they are silently dropped.

I could add an error callback, but that would push failure handling onto every caller. It is simpler to always hand the listeners to the fetcher and let it load the image itself, retrying or fetching fresh. The removal stays under the mListeners lock, so the replay-or-return-false guarantee holds. I'll update the comment to match. Tests should cover two things. A listener registered before a failed download still receives a loadImage call. A URL that is not in mPrefetchNormal does not linger in the queue.